When neither the downloaded nor the remote config can be used, the config loader gets its fallback wrong. A bundled config made for the device that parses cleanly is thrown away in favour of the generic one. A bundled config that fails to parse is reported as if it had loaded. A generic config that loads is reported as a remote result. The bundled config is also looked up under a fixed package name instead of the app's own. The remote config address is fixed, so tests cannot point it at a local server. The loader should report which source it actually used, and the address should be configurable.

Today doInBackground first tries loadConfig with the per-product file name, which is Build.PRODUCT plus ".v2.json". If that yields nothing usable it tries "generic.v3.json". Then it falls back to resources packaged in the app. The fallback conditions are inverted. The product resource is marked -3 only when parseConfig returns a negative value. A good product config instead drops into the else branch, and the generic resource overwrites it. The generic branch sets -4 only on failure. A successful generic parse therefore leaks out as 1 or 2, the same codes a fresh remote config produces. I'm flipping both checks to ">= 0". That way -3 means "the device's own bundled config loaded" and -4 means "the generic bundled config loaded". Both are usable but neither is the remote one. parseConfig only returns 1, 2 or -2, so ">= 0" and "> 0" behave the same here.

The resource lookup passes a literal package string to getIdentifier. If that string isn't the running package, identifier comes back 0 and the device config is never found. Using app.getPackageName() ties the lookup to whatever package is actually installed. I also fetch PTApplication once through getInstance rather than calling the opaque accessor three times.

For the remote fetch, loadConfig builds the URL from a literal base. I'm reading the base from an AppSettings entry, configUrl, instead. Its default has to stay the current base so shipped behaviour is unchanged, and tests can point it at the local machine. I prefer a setting over a constructor parameter. loadConfig is reached from doInBackground with only a file name, and a setting lets a test redirect both the per-product and the generic fetch at once.

While I'm in here, I'm replacing the unclear helper calls with plain equivalents. The delegate-backed activity holder becomes a WeakReference<Activity>, which onResult and parseConfig read with get(). The "take first n" call becomes parts.subList(0, n). The empty-list and singleton-list helpers become Collections.emptyList and Collections.singletonList. The string trimming becomes String.trim(). The removeIf wrapper becomes List.removeIf with EmptyEntryPredicate, which has to implement java.util.function.Predicate. Logging goes through Logger.log and toasts go through Toaster.showToast. RootShell.refreshStatus and status become checkRoot and rootStatus. The cleanup and props-override availability checks move to CleanupActivity.ACTION_ID and CustomPropsOverrideActivity.factory. Those counterparts still need a look to confirm they answer the same question as the old calls.

A few edge cases matter. String.trim() strips characters at or below a space. That may differ slightly from the previous trimming for Unicode whitespace, but config names and URLs should not depend on that. subList returns a view rather than a copy. That only matters if kept is modified later, which still needs a check. readRawResource can return null, and a null product config must still fall through to the generic resource, as the existing "&&" chain ensures. If the generic resource is also null, iLoadConfig keeps the negative value from the second loadConfig.

Tests should point configUrl at a local server. Five cases should be pinned down. A valid remote config yields 1 or 2, and 2 when root is available or the cleanup or override availability changes. With no remote or local file and a device resource present, the result is -3. With no device resource, the result is -4 from generic. A malformed JSON body returns -2 without throwing. The toolsUrl splitting should also be checked: a URL with trailing slashes still keeps the last non-empty segment.